The Hilt fragment base class for the Calretec scan screen, and its siblings, call the dependency-injection runtime through short, unclear method names such as g(), a() and b(). They also build the fragment context wrapper by naming a nested wrapper type directly. This code is hard to read and review, and it is tied to runtime internals instead of the library's named API. I want every generated fragment base to call the runtime through its descriptive public names, with identical behaviour: attach checks, one-time injection, the context wrapper and the view-model factory.

Today Hilt_CalretecScanFragment extends ScanFragment and implements GeneratedComponentManagerHolder through a method called g(). That method lazily builds a FragmentComponentManager under double-checked locking, with the field kept volatile, and then returns componentManager.g(). On first attach, ensureFragmentContext creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores the result of FragmentGetContextFix.a() in contextFixApplied. onAttach(Activity) checks with Preconditions.a() that FragmentComponentManager.b(wrapper) matches the incoming activity. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a(). The logic is sound. The names are the problem: from the call site alone, nobody can tell what g, a or b do.

The fix is to call each runtime entry point by its descriptive name. g() becomes generatedComponent(), both as the holder's override and on the manager. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper, because it leaves the choice of concrete wrapper to the runtime. That factory hands back a plain ContextWrapper, so the fragmentContextWrapper field and the local in onAttach widen to android.content.ContextWrapper, and that import is needed. findActivity must accept that wider type, and I should confirm it does.

The behaviour has to stay exactly as it is. The wrapper is still created only when the field is null, so later attaches reuse the first one. The first attach passes the precondition because the wrapper is still null. A later attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before inject runs, so the two onAttach overloads, which can both fire for one attach, inject once and never retry. onGetLayoutInflater still wraps the inflater in a fresh wrapper on every call rather than reusing the field. contextFixApplied now takes its value from a method whose name speaks of the fix being disabled. I'm only renaming the call, not changing what is stored. The mismatch between the field name and the method name is worth a separate look, but I will leave it outside this change.

The comments mention g() by name, so they have to follow the new name. Otherwise the notes about the volatile field describe a method that no longer exists.

This is not a one-file change. Every Hilt_* fragment base uses the same pattern, including the display settings fragment, the receipt fragment and the multi-checkbox preference dialog. All of them need the same renames and the same widened field type, or the project will mix both APIs and probably won't compile against a single runtime. I also need to search for any code that reads these public wrapper fields as ViewComponentManager.FragmentContextWrapper, since that code would break on the wider type.

Tests should lock down the behaviour the renames must not disturb. Attaching twice to the same activity should succeed, while attaching to a different activity should throw with the message above. Injection should happen exactly once across both onAttach paths. The inflater from onGetLayoutInflater should carry a context that wraps this fragment. getDefaultViewModelProviderFactory should still delegate to the super factory through the runtime. generatedComponent() should return the same component on repeated calls.